Queuing downloads in bulk from outside the download repository (for example from search results) can't use the repository's own database handle, clock and lock. It needs to, so batch-queued rows get consistent timestamps and queue positions, and never race the repository's own writes.

In DownloadRepository, `database`, `clock` and `mutex` are private, while `dao` and `context` are already public fields. The bulk-enqueue code in SearchDownloadCoroutine works through a repository reference. It reads pending rows through `w.database`, asks `w.dao.maxPosition()` for the current highest position, and stamps entries with the repository's clock. It probably also has to hold the same lock while it reads the max position and writes the new rows.

I could add enqueue methods to the repository instead. But the batch logic already lives in the coroutine, so I'll widen visibility on exactly those three members. A second `Mutex` in the coroutine would not serialize anything against the repository, so it has to be the same instance. `queueMutex`, `scope`, `startWorker`, `credentials` and `settingsState` stay private.

A test should pin down a few things:
- completed rows are skipped;
- paused or failed rows are requeued;
- new entries take strictly increasing positions after the current maximum;
- two overlapping enqueues never produce duplicate positions.